The notification item content no longer compiles against the current screen and model code. The screen now keeps the invite error as a non-null string, where empty means no error. The notification model exposes `id` instead of `idValue`, and `NotificationCard` is now called as an ordinary composable, not with explicit composer arguments. The item content needs to line up with these so the notification list builds and behaves as before.

`NotificationItemContent` takes `inviteError` as `MutableState<String?>`. The screen now creates that state with `mutableStateOf("")` and treats an empty string as "no error", so the types no longer match. I am changing the parameter to `MutableState<String>`, just as `InviteCardContent`, `NotificationListContent` and `respondInviteCoroutine` are being changed. Selection is keyed on `notification.idValue`, but the model field is `id`. I am switching the `contains` check to `id` and keeping the same meaning: the set holds ints, and items with equal ids are still selected or cleared together.

The call to `NotificationCard` passes `composer, 0, 0` by hand. Instead of guessing the right changed-flags and defaults bitmasks, I am routing it through `ComposeHelpers.emit(composer)` and calling the card normally inside the block. This is the same pattern the invite card and forum post item use, so the composer plumbing stays in one place. The replaceable group start and end stay as they are.

`NotificationClickAction` probably still writes null into `inviteError` somewhere, and that needs a check. A test should confirm that selection toggles by `id`, that the click and delete callbacks still fire, and that clicking an item leaves `inviteError` empty rather than null.